The publish test suite only covers the "post" path from the "+" sheet. Nothing checks that asking a question works end to end. A user who taps the question entry on that sheet should land in the question editor. Saving with body text but no title should be refused with the "no title" toast. Once a title is filled in, the question should reach the server as a community content item of the question type, and the question detail page should open. This flow needs a regression test so a broken question path gets caught.

Today the test class has an `openEditor()` helper that builds a bare host activity, initialises ARouter, shows `PublishDialog` through XPopup, taps `R.id.iv_dynamic_bg`, and checks that the started intent targets `PublishDynamicActivity`. It then builds that activity from the intent. Three tests use it: the successful post, the draft saved on back press, and the refusal of an empty or topic-less post. The helper is hard-wired to one button and one activity class, so it cannot open the question editor.

I want the question flow tested through the same real entry point, the "+" sheet, instead of starting `PublishAztecQuestionActivity` directly. That way the dialog's wiring for the question button is covered too. The cleanest step is to generalise the helper rather than copy it. I'll make it `inline` with a reified type parameter `T : Activity`, plus a `button` argument that defaults to `R.id.iv_dynamic_bg`. The class-name assertion and `Robolectric.buildActivity` then use `T::class.java`. The existing call sites become `openEditor<PublishDynamicActivity>()`. The type argument can't be dropped there, because `T` appears only in the return type and `val editor = ...` gives the compiler nothing to infer it from. Passing a `Class` parameter would also work, but reified generics keep the call sites shorter and return the right type directly.

The `pickTopic` extension stays typed to `PublishDynamicActivity`. That still works because the generic helper returns the concrete type the caller asked for.

For the new test, I open the editor via `R.id.iv_question_bg` and put text into the rich editor, `R.id.aztec`, with no title. Tapping `tv_save` should then show the `publish_no_title` toast. This pins down that the title check runs before any request. Next I fill `ed_title` with "why?", save again, and wait until the fake server has a `communityContent` record.

I then assert on the single `community/content/save` request. Its title should be "why?", its type "2", and its content should contain "which chain?". I use contains because the Aztec editor probably wraps the text in HTML markup, so an exact match would be fragile. The type "2" is what I expect for a question. I should confirm that against the activity's save code, or against how the feed tells questions apart, before relying on it.

Finally I wait for the editor to finish and check that the next started activity is `CommunityQADetailActivity`. That confirms a successful publish lands on the question detail page, not the dynamic detail page. No production code should need changes, only the imports for the two new activity classes. If the test fails, the failure itself points to a real gap in the question flow.